Screens that display table-backed text, such as the QR scan screen, the charge point screens and the Wi-Fi password screen, fetch their strings through two different entry points. Some call sites use `get`, others use `lookup`. Every id-based string lookup in the app should go through one shared accessor. Callers and reviewers should not need to remember which variant a screen uses, and the returned text should come from a single place. Each id must still resolve to the same text as before. User-visible behaviour must not change: popups, error messages, log lines and fallback values stay the same.

In `QRScanViewModel`, every table string is fetched with `StringTable2.get(id)`. That covers the Timber log prefixes joined to `rawValue`, `parsedCode` or `alternate`. It covers the popup title, message and action label passed through `Localizer.translate` for an unparsable code, and the same set in the map-code failure path. It also covers the value written to `errorMessage`, and the RFID `defaultValue` and its debug messages. Other view models do the same job, and some, such as `ChargePointViewModel14`, call `StringTable2.lookup(id)`. So two spellings of one lookup sit side by side, and this screen is one of several to bring onto a single accessor.

I'm swapping each call to `NativeBridge.a(id)` and keeping the numeric id exactly as it is. I'm not inlining literal text, reshuffling ids or changing how results are wrapped. Keeping the ids means the mapping from id to text is the only thing the new accessor has to get right. Every `Localizer.translate` wrapper, the `gravity = 17` argument, the `LabelledAction` pairings with `ResetStateAction2` and `ScanRefreshAction`, and the order of parser checks all stay as they are. No control flow moves.

The edge cases come down to types and evaluation. `defaultValue` and `errorMessage.value` are used as plain strings, so the accessor must return a non-null `String` just as `get` did. Otherwise the RFID fallback or the error text could become null where nothing expects it. The Timber calls build their message eagerly, so the lookup runs even when logging is off. That was already true, and only matters if the new accessor is noticeably more expensive, which probably it is not. The early returns on `lock.loading` and on a missing `displayValue` still happen before any lookup, so nothing extra runs there.

The same swap has to happen across the other screens that use `lookup` or `get`. That includes `ChargePointViewModel14`, `ChargePointViewModel8`, `WiFiPasswordViewModel` and further files. Afterwards I need to check whether anything still references `StringTable2` before deciding what happens to it. Every call site must be converted, or the inconsistency remains.

A test should pin down that the failure paths behave identically:
- When neither the Pulsar nor the Epro parser matches, `errorVisible` becomes true and one popup is enqueued with the translated strings for ids 58012–58014. `qrCode` keeps its prior value.
- When the map-code parse also fails, `errorMessage` equals the table string for 58018, loading is cleared, and the popup carries the strings for 58019–58021.
- A null RFID parse yields the table string for 58023.

Comparing these against the accessor's output for the same ids, rather than against hard-coded text, keeps the test independent of the table's contents.